Saving or sharing an image sometimes does nothing at all: no file is written and no toast appears, as if the request vanished. The image save also claims success when nothing was actually written, because the "saved to gallery" message shows even when the output could not be opened. Separately, checking a video download's status opens a query result that is never closed, which leaks resources each time a video is saved. Image loads should always finish and report their real outcome. Video saves should clean up after themselves.

Each image operation in MediaLoader starts a Picasso load and passes an anonymous PicassoTarget to into(). Nothing else keeps a reference to that object once into() returns. Picasso probably holds targets only weakly, so the anonymous object can be garbage collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs, and the user sees nothing. In the gallery-save path there is a second fault. The success toast sits after the inner conditional block that compresses, flushes and closes the stream. So it fires even when that block is skipped and no image is written.

To fix the lifetime issue I'll keep a strong reference to each pending target in a private mutable set on the object. I add the target as it is passed to into(), and each callback removes it as its first step. That keeps the target alive exactly as long as the request is outstanding. I considered storing the target in a single field instead, but two saves can overlap, and a single field would drop the first target. A set handles any number of requests. Picasso delivers callbacks on the main thread, so I expect plain set access to be fine there. The set fills only while a request is pending. A target whose request is cancelled and never calls back would stay in it, and I accept that for now. The onBitmapFailed in the first target is currently an expression body, so it becomes a block to hold the removal. The second target's failure handler keeps showing e?.message as it does today.

For the toast, I'll move the success message inside the branch that actually writes the bitmap and add an else that shows the save error. The existing behaviour where a null bitmap ends silently stays as it is.

In the video path, the Cursor returned by downloadManager.query is read but never closed. I'll wrap the existing body in use so the cursor closes on every path. The existing ?: fallback still runs when query returns null. A pending or running download still produces no toast.

Tests should check four things. A save still reports its result after a forced GC while the load is pending. The success toast appears only when the image was actually written, and the error toast appears otherwise. The target is released after both success and failure. The download cursor is closed.